The app's accessor for ranked results is called getConnections and takes a parameter named id, yet it really returns the top N session results (0 for all). Callers such as the results screen and its tests read misleadingly. The accessor should be renamed so its name and parameter say what it returns.

Right now ResultsActivity fills filteredResults with app.getConnections(columnCount) and allResults with app.getConnections(0), both on open and again after createSession. In the application class, getConnections(int id) simply returns session.topN(id). So the argument is a count, not an id, and "connections" says nothing about ranked advice. The comment in the activity already has to explain that columnCount gives the limited list and 0 the full list. I could just add a better doc comment, but renaming it to getTopResults(int count) makes the call sites read correctly without help. Behaviour stays the same, since it still delegates to session.topN.

Every caller has to move with the rename. That means both places in ResultsActivity and the three uses in ResultDetailsActivityTest. I still need to search the project for any other callers of getConnections. No new test is needed. The existing tests, once their calls are renamed, should compile and pass against the renamed method, which confirms the rename is purely cosmetic.